In the activity supervisions list, when a later page of results comes back empty or with an error, the screen switches to the no-data state and hides the list the user was already scrolling. Items already loaded should stay visible, and the no-data state should appear only when the first page has nothing.

The result observer in FragmentActivitySupervisions has three outcomes that do not fall through. A loading result calls onLoading. A success that has no error flag and non-empty data passes the value to viewModel.updateActivityMetaforms and then calls onSuccess. An unauthorized result calls onResponseUnauthorized. Everything else goes to onNoData, whatever page it came from. With pagination, an empty or failed response on page two or later is normal, often just the end of the list. Sending it to onNoData replaces the list the user already has with the no-data view.

I am keeping the change inside the else branch and checking viewModel.page. If the page is 1, onNoData still runs. On any later page, onSuccess runs, which keeps the list view showing without feeding the empty result into updateActivityMetaforms. I am not changing the success condition itself, because that would push empty data into the view model. I should still check how page is advanced, whether before or after the request, so that page == 1 really means the first load. A test should cover three cases: an empty first page shows the no-data view; an empty or errored later page keeps the list visible; an unauthorized result on any page still calls onResponseUnauthorized.